The correction-warning handler still works with the old `InstantWrapper` date type. The date source, the parser and the same-day check it relies on now probably deal in kotlinx `Instant` instead, so this handler no longer fits with them. The handler should use the same instant type as the code around it. The day-limited warning counter must behave exactly as before: a stored counter of 2 from today suppresses the warning, and a counter from an earlier day lets it show again.

The handler reads `CORRECTION_WARNING_COUNTER` as a string of the form count, asterisk, date, and splits it on "*". It parses the date part with `InstantParser.parse(InstantWrapper.Companion, ...)` and compares it with `tripDateSource.now()` through `MinsmetController.isSameDate`. A count of at least 2 on the same date sets `warningLimitReached`. In the show branch, a counter written today is bumped by replacing its first character, and any other counter restarts. Every place a date appears here is typed as `InstantWrapper`. Since this file is the only one I need to touch, the collaborators probably already take and return kotlinx `Instant`, and this handler is the one left behind.

I could keep `InstantWrapper` locally and convert at each boundary, but that adds conversions for no benefit and keeps a dead type alive. I'd rather switch the import to `kotlinx.datetime.Instant`, retype the three local instants, and pass `Instant.Companion` to `InstantParser.parse` in both places. I'll leave the local variable names as they are so the change stays small, even though "wrapper" no longer describes them. The counter logic and its comments stay untouched.

I still need to confirm that `InstantParser.parse` with `Instant.Companion` accepts the date strings already saved in preferences. If the old and new types formatted dates differently, stored counters could fail to parse or compare wrongly. I also need to check that `isSameDate` compares calendar days the same way under the new type. Tests should cover three cases: "2*<today>" suppresses the warning, "2*<an earlier day>" lets it show, and "1*<today>" becomes "2*<today>". An empty or missing counter should still start again at "1*<now>".